The app has no way to turn earned points into anything. Users cannot see which withdrawal options exist or the amounts each option offers, cannot request a withdrawal to an account detail, and cannot see their point history or the rewards they earned. Scan-and-pay is also missing: a typed UPI ID cannot be checked, a payment cannot be made, and its status and details cannot be looked up. The app needs all of this so points have real value.

Today the Retrofit interface ends with getTasksOfferList and has no endpoints for withdrawing, history or payments. Every existing call uses the same shape. It is a form-encoded POST with a Token header, a Secret header and one details field, and it returns M_Win_ApiMainResponse. The new async classes call through M_Win_ApiCall.send with method references such as ApiInterface::getWithdrawalSubType, ApiInterface::withdrawPoints and ApiInterface::getPointHistory. That only works if each new method keeps exactly this signature. So I add eight methods in that shape: getWithdrawalType, getWithdrawalSubType, withdrawPoints, getPointHistory, validateUpiId, scanAndPay, getPaymentStatus and paymentDetails. I do not add typed parameters or per-endpoint response types, because the shared helper probably decodes the main response into the model class it is given.

Several other pieces have to change with this. M_Win_PointHistoryModel gains the history entry and payment detail fields. There is a new list model that holds the balance and the entries. M_Win_GiveawayModel gains the payee name returned when a UPI ID is valid. The withdraw response gains paymentId. M_Win_MyRewardActivity becomes a history screen filtered to "earned". The endpoint path strings must match the server's names exactly. A test should check that each method builds a POST to its path with both headers and the details field.